An attribute can be referred to under either spelling of its name, but nothing checks which spelling an instance shows when it is printed or whether a constructor argument given in the other spelling sets it. It should print under the declared spelling, with both spellings reading the same value.

Today the rule session accepts an attribute under both spellings of its name, and the only test of that is the clash case, where class Z declares both name and Name and fails with MultipleDefinitionException. Nothing pins down which spelling an instance keeps. The risk is probably that the lookup normalizes the name and the normalized form leaks into the printed form, or that a named constructor argument in the other spelling lands somewhere other than the declared attribute. I want the declared spelling to stay the attribute's identity, and the alternative spelling to act only as an alias on lookup.

The test declares Y with int Age, builds it with new Y(age: 3), and expects println(y) to give main.Y(Age : 3) and y.Age and y.age both to give 3. The clash check stays as it is. Related RLClass construction also needs a look: a class given null properties should probably take over its superclass's properties, and a class with none at all should still make instances that print as main.None().